In MultiImagesFrameActivity, the loops that collect action-sheet item labels name their loop variable `menuName`. Each element is really a whole menu entry pair, not a name, so the code misleads readers. Rename it so the code is clearer to read and maintain.

In two places in MultiImagesFrameActivity, the code builds an action sheet menu the same way. It iterates over `menuEntries`, a collection of `Pair<Integer, Integer>`, and adds each pair's `second` value to an `items` list. That list then goes to `actionSheetDialog.show` in one place and to `actionSheetDialog.update` in the other. The loop variable is called `menuName`, but it holds the whole pair. Only `second` is the thing shown in the list. The pair's `first` presumably identifies the action, but I would need to check how `menuEntries` is filled to be sure. Because of the name, `menuName.second` reads as if the pair itself were a name.

I will rename the variable to `entry` in both loops so they stay consistent and match the collection name. I could pull the two loops into a shared helper, but I am keeping this to a rename. Behaviour does not change: the same values are added in the same order. No other code refers to these loop-local variables, so nothing else needs to change. A test is hardly needed beyond confirming that it compiles.